In the cascade collage screen's text dialog, choosing a background or shadow swatch resets that alpha slider to 255 only after the colour is applied. The reset probably runs the slider's own change handling over the choice the user just made. The transparent "clear" swatch is the likely case to be undone. Each swatch should take effect exactly as chosen, with the slider left at full opacity. Several collaborators this screen uses are also being renamed, so the screen must keep compiling and working with them. Its own vague field names should say what each view holds.

Today `onFlipChanged` and `onLayerChanged` share one shape. The `#f2f1f0` swatch opens an `AmbilWarnaDialog`. `#123123` clears to transparent. Any other value is stored in `textBackgroundColor` or `textShadowColor` and applied to `textView`. Only after that does the method call `setProgress(255)` on `backgroundAlphaSeekBar` or `shadowAlphaSeekBar`. The comment promises the bar "goes back to 255 after every choice", and the code does that. But a programmatic `setProgress` probably still reaches the seek listener, which most likely re-applies an alpha to the stored colour. So the reset can rewrite what the swatch branch just set. The transparent clear is the most exposed case.

I want the reset to happen first, at the top of both methods, with each branch then having the last word. I prefer this to making the listeners ignore non-user changes. It keeps the fix inside these two methods, and the slider still ends at 255 as users expect. I'll update the comment to say "before every choice". For the picker swatch, the reset now comes before the dialog opens. Whatever the picker's own listener does later is unaffected.

The rest is renaming that follows collaborators changing elsewhere in the project. The seek listeners become `BackgroundAlphaSeekListener3` and `ShadowAlphaSeekListener3`. The `Cascadingimgnumber7` view is now cast to `Pcecollageinstasqure`. The shared holder's `resultBitmap` becomes `editedBitmap` in the edited-image result path. The font callback becomes `onImageSelected`. `TextConfirmListener` now reads `tabButton1` through `tabButton6` and `alignmentButton`, and calls `Pcecadnameacts.prepareEditor`. So the static keyboard-hiding helper takes that name, and the SHOW_FORCED comment has to point at it. Its body still calls `hideSoftInputFromWindow`, unchanged.

While I'm in here, I'll make this file's own names honest. The grids are named after what they hold: `gritxtsd` becomes `colorGrid`, `colotgrids` becomes `bottomFontGrid`, `gricolors` becomes `backColorGrid`, and `gridoldf` becomes `middleFontGrid`. The two linear layouts become `backColorHeader` and `middleFontHeader`. The cascade fields become `imageTwo` through `imageSix` and `paramsTwo` through `paramsSeven`. `screenWidth` becomes `baseSize` and `modeIndex` becomes `alignmentMode`. `preferencesEditor` becomes `prefsEditor`. I'll also add a `sizeLevel` field starting at 4, probably for code elsewhere that steps cascade sizes. All the sizing arithmetic stays the same: 90, 80, 70, 60 and 50 percent, multiplying before dividing.

The risk is a missed reference. The listener classes in this package reach into fields by name, so each one needs a look to confirm it uses the new names. The same check applies to the interface that declares `onImageSelected` and to any other users of `Xptropldfvba1.resultBitmap`. The compiler will catch most of these. The two renamed seek listeners deserve a read, to confirm they really re-apply alpha to the stored colour as I assume.

A Robolectric test is the right shape. It opens the screen from the home "Cascade" button and feeds the picker a half-red, half-blue photo. It records the blur radius through a `ScriptIntrinsicBlur` shadow and checks 25. For text, it should open the dialog and pick the `#123123` background swatch. Then it should assert the text background stays transparent and `backgroundAlphaSeekBar` reads 255, with the same checks for the shadow. The `#f2f1f0` swatch should open a dialog, and an ordinary colour should be applied as given. The test should confirm that empty text on OK shows the "Please Add Text" toast. With text present, OK should add a sticker and dismiss the dialog.